Several composable bodies, among them ComposableSwitchLambda, route modifier materialization and string-resource lookups through local helper wrappers (ModifierMaterializer.materialize, Strings.resource and similar) rather than through the Compose UI library entry points. Each screen uses a differently named wrapper for the same job, so it is harder to read, harder to audit, and open to drift from the framework's behaviour. The wanted result is that these screens materialize modifiers and resolve string resources directly through the standard Compose UI APIs. Node emission, group structure and the rendered text should stay exactly as they are.

Today ComposableSwitchLambda materializes its layout modifiers through ModifierMaterializer.materialize. It does this in the padded box and in the per-figure column, just before startNode. It resolves the "stats private" and "community hidden" labels through Strings.resource(id, composer). Sibling files do the same job through other wrappers: FileBytesKt.materialize, Composed.materialize, ComposeHelpers.stringResource and Strings.stringResource. These are probably thin pass-throughs. Keeping several differently named indirections for one framework call is the real problem, so I want every call site to name the framework function directly.

The direct targets are ComposedModifierKt.materializeModifier(composer, modifier) and StringResources_androidKt.stringResource(id, composer, 0). The string call takes a trailing changed-flags int, and the wrappers hid it. I pass 0 here, as the other migrated call sites do. Rewriting the wrappers' bodies instead would leave the indirection and the inconsistent names in place, so I replace the call sites. The results still flow to the same places. The materialized modifier is used after startNode, and the label strings go into ReviewDialogs.ShowProgress with the same palette colours and flags. The replaceable group keys 734947547, 1308628774, 734951704 and 1308754758 stay untouched, so group structure and slot positions do not move.

I need the two new imports in this file, and the matching changes go across the other screens. Afterwards I should check whether ModifierMaterializer, Strings and the other wrappers still have callers; any that end up unused can probably be deleted later. A test should show that the private-stats and hidden-community banners still show the right localized text when their flags are set. It should also show that recomposition reuses the existing nodes rather than inserting new ones.